The bottom message bar currently does nothing. Every method is an empty placeholder that only lets the build compile, and its border is never created. As a result, no in-game messages or scrolling ticker text ever appear. The wrapped-text message box that is meant to be drawn alongside the bar never shows either, and pressing up or down does not scroll that box.

The bar should become a real one-line bar. It should keep its bounds, background, text style and visibility. It should show a message either centred or as a scrolling ticker. It should draw the message box every frame and let the cursor keys scroll that box by a line.

Right now the message bar is a shell. `border` is declared but never allocated, `textFont` is never created, and `setBounds`, `show`, `setStyle`, `drawSubtitle` and the rest have empty bodies. Callers can set it up and ask it to draw, and nothing happens. That leaves the game with no visible subtitles or messages. The wider work gives `Game`, `TextFont` and `MessageBox` real behaviour as well. `Game.initGame` now builds a `MessageBar` and a `MessageBox` and stores them in shared statics, so the bar has to behave to match.

I'll give the bar its own state: a bounds rectangle, the visible and active flags, a background colour (opaque black by default), the text bytes, a scrolling flag and a pixel offset. The constructor creates a `TextFont`, sets the border size and picks a default style. `setBounds` copies the rectangle into both bounds and border. `setActive` also sets visibility, because an active bar should be seen. `show` stores the text and resets the offset. `reset` clears the text, the offset and the scrolling flag. `setStyle` passes the style and colour straight to the font rather than keeping a copy. The font already carries a style and colour per instance, so a copy would only drift out of step.

`drawSubtitle` is the per-frame hook, so it is the natural place to draw `Game.messageBox`. I guard against it being null in case drawing happens before `initGame` has run. After that the bar returns early when it is hidden, has no text, or has zero width. That avoids filling an empty rectangle or dividing space on a zero-width bar. Otherwise it fills the background, clips both the font and the canvas to the bounds, and draws the text. A static message is centred with HCENTER|VCENTER. A ticker uses VCENTER, with x starting at the right edge minus the offset. Afterwards it resets the clip. The ticker advances in `update(ms)` at 40 pixels per second. It wraps back to 0 once the offset passes the text width plus the bar width, so the text fully leaves the left edge before it reappears.

`onCursorMove` maps direction 1 to scrolling the box up by one line and 2 to scrolling down by one line. Other values are ignored. `MessageBox` needs a `scrollBy`, and whichever caller owns the frame loop still needs checking to confirm that `update` gets called. Tests should cover these points: `setActive(false)` hides the bar; `show` resets the offset to 0; the offset wraps after width plus bounds width; directions 1 and 2 move the message box's first line by -1 and +1; and drawing with null text only draws the box.